In the wallpaper preview screen, the code that copies the home wallpaper into the PeafowlWallpapers folder uses unclear variable names. The source file is called `file1`, and the caught copy exception is called `fnfe1`, which suggests a file-not-found error even though it catches any IOException. Please give these names that say what they hold, so the save path is easier to read and maintain. Behaviour should stay exactly the same.

The save routine builds a File for the home image that Fragment_Wallpapers wrote earlier. That image is home_wallpaper_0.jpg when MainActivity.emui is set and default_wallpaper.jpg otherwise. The routine then opens it in a try-with-resources along with an output stream to a randomly numbered .jpg under PeafowlWallpapers, and copies it in 8192-byte chunks. The local holding the source is named `file1`, which says nothing next to the `file` directory handle above it. The catch parameter `fnfe1` reads like a FileNotFoundException, but the clause catches the broader IOException, so read and write failures are covered too.

I'm renaming `file1` to `homeWallpaper`, because it is the home image being saved. I'm renaming `fnfe1` to `copyFailure`, because it describes any failure during the copy rather than a missing file. Both are locals, so nothing outside this method refers to them and no other file needs to change. This is purely a rename: paths, the random name, the buffer loop and the printStackTrace handling stay as they are. There is no behaviour for a test to pin down beyond confirming the build still compiles.